The JavaScript bridge on the web page screen answers calls without knowing which page is asking, because the api behind the view never learns the address of the page currently loading. The bridge needs that address so it can check whether the calling page is one of the app's own pages before it answers.

Right now WebPageApiWebViewClient does nothing when a page starts, only once it has loaded: onPageFinished re-lays out the view and dismisses the shared loading dialog. It also logs load errors, offers resource requests to a cache interceptor, and loads clicked links in place. Nothing passes the page's address to WebPageApi, so the bridge has no way to know which page is making a call. I want the address in place as early as possible, before any script on the page can reach the bridge. onPageFinished comes too late for that, so I'll override onPageStarted, call super, and store the url on the api as pageUrl. I'll take the favicon as a nullable Bitmap, since it is often absent.

WebPageApi needs a mutable pageUrl property and a check that reads it, which I'm calling isAppPage here. Its rules and the places the bridge uses it still need a look. Redirects and in-place link loads, including the agreement pages swapped for bundled assets, should each fire onPageStarted again, so the stored address should follow the page. A test should confirm that pageUrl holds the started url both after the first load and after navigating to another page.